View models and other dependencies are pulled from the DI container through opaque accessors like `gw0.a().c_4.d.b(...)`, which reveal nothing about where they resolve. Lookups should read clearly as root-scope resolutions, consistently across every call site.

Most screens resolve their view model by chaining `gw0.a().c_4.d.b(SomeViewModel::class, null, null)`, cast the result, and store it in an instance keeper so later lookups reuse it. Here the RecoveryNavigationViewModel is resolved that way when the keeper has nothing for its type. The chain says nothing about which scope answers the request. It is also inconsistent, since at least one site reaches it through `c` rather than `c_4`. That makes the lookups hard to read and easy to get wrong.

I'll route every lookup through `scopeRegistry.rootScope.get<T>(...)`. It keeps the same class, null qualifier and parameters, so what gets resolved should not change. The keeper logic and the casts stay as they are. The typed `get<T>` makes the expected type explicit. The sweep has to cover every caller, including the parameterised one that passes a lambda and the non-view-model SplashGate lookup. A test should check that the first lookup creates and keeps the view model and a second lookup returns that same instance.